Several shared helpers that the restaurant info screen relies on are being reworked into idiomatic Kotlin. The permission check, the Play Services check and the e-mail sender become receiver-style calls, and the restaurant info view model now exposes its restaurant id as a property and its restaurant info as a value that may be null. The fragment still calls the old static or Java-style forms, so it no longer builds against them. It should use the new call forms while keeping the same behaviour for the map, the e-mail button and the restaurant details.

Today the fragment reaches these helpers in the old Java style. It passes the restaurant id from the "restaurant_id" argument through `setRestaurantId`, and throws IllegalStateException when the argument is missing. It checks location permission through the static `PermissionUtils.isLocationPermissionGranted(requireContext())`. It calls `sendEmail(requireActivity(), …)` and `isGooglePlayServicesAvailable(requireContext())` as plain functions that take the context. Its observer of `restaurantInfo` hands every value straight to `updateRestaurantInfoUi`. Once those helpers and the view model change shape, each of these call sites breaks. Other screens, such as the checkout overview, are moving the same way, using the receiver form for the Play Services and TalkBack checks and a property for the restaurant id.

The fix here is to follow the new forms rather than keep compatibility wrappers around. I will import the top-level `isLocationPermissionGranted` and call it on `requireContext()`. `isGooglePlayServicesAvailable` and `sendEmail` become calls on the context and the activity. The restaurant id becomes a property assignment, and the missing-argument exception stays as it is. Adding static shims would only postpone the same edit and leave two ways to do one thing.

The nullable `restaurantInfo` is the part that needs care. If I forward a null into `updateRestaurantInfoUi`, the call either fails to compile or has to be widened. Skipping nulls with an `if (it != null)` guard means an empty emission leaves the screen as it was, instead of clearing it or crashing. That matches the old behaviour for real values. I should check that the view model does not rely on a null to reset the UI.

In the map settings block, the property-style `isAllGesturesEnabled = false` becomes an explicit `setAllGesturesEnabled(false)` call. The other UI settings stay as property assignments. The rest of the map setup is unchanged: the early return when no map is delivered, the my-location layer shown only when permission is granted, the marker, and hiding the map when TalkBack is on or coordinates are missing. Tests should cover these points. The restaurant id is set from arguments, and a missing id throws. A null restaurant info emission does not touch the UI. The e-mail button still does nothing when the subject or body is missing. The map is skipped when Play Services is unavailable or TalkBack is enabled.